The Dagger component builders check their required module and parent component through a call into com.airbnb.lottie.a_2.b, an unclear helper from an animation library. The DI code should depend only on Dagger's own builder-requirement check. That keeps the wiring readable and free of an unrelated dependency.

Right now DaggerDoctorDetailsComponent.Builder.build passes doctorDetailsModule and healthAppComponent, each with its class, to com.airbnb.lottie.a_2.b before it constructs the component. The intent is clear: fail early if a required builder input was never set. The helper, though, is an unclear name in a Lottie package, and it ties dependency injection to an animation library. Dagger already has Preconditions.checkBuilderRequirement with the same argument shape, value plus class, so I'm swapping each call to that and importing dagger.internal.Preconditions. I'm not inlining hand-written null checks, because I want this to match Dagger's convention. I'm keeping the order of the checks and the construction call as they are.

The same pattern shows up in the sibling components, including TMPayment, Doctors, AppointmentPreview, BookAppointment, AllPresAndReports, AppointmentDetails, TMHome and TMWelcome. Those need the same edit. Some of them also call DoubleCheck.a where DoubleCheck.provider is probably meant, so I'll review those alongside this. A test should confirm that build throws when either input is missing and succeeds when both are set.